The email-link sign-in awaiting screen builds the settings for its sign-in link with an in-house link builder of unclear origin rather than the Firebase Auth SDK's own action code settings. The link should be described through Firebase's settings type, with the same continue URL, link domain, in-app handling, iOS bundle and Android package, install and minimum-version values, so Firebase's email-link APIs can use it directly.

In the step that handles `EmailLinkAwaitingFragment`, the code fills a `DynamicLinkBuilder` by assigning properties and stores the result in `fragment.dynamicLinks`. It sets `handleCodeInApp` to false and later to true, so the built link handles the code in app. It takes the continue URL from `getAwaitingViewModel().clientApp`, and it also sets the link domain, the iOS bundle id `com.selrania.driver`, and the Android package `com.selrania` with install enabled and minimum version "2.3.2". Firebase's email-link sign-in expects an `ActionCodeSettings`, so I switch to `ActionCodeSettings.newBuilder()`. There, the three Android fields collapse into one `setAndroidPackageName(package, installIfNotAvailable, minimumVersion)` call, and each property becomes a setter. I keep the order of the two `setHandleCodeInApp` calls so the value that takes effect is still true.

The declared type of `fragment.dynamicLinks` probably has to become `ActionCodeSettings`, and any code that reads it still needs a look. A test should build the settings and check that handleCodeInApp is true, that the URL matches `clientApp`, and that the iOS bundle id, Android package, install flag, minimum version and link domain all carry the values above.